The card payment service looks up master data and tags its activity log entries with bare numbers: 226, 225, 224, 211, 210 as master types, and 319 as the module code. Nobody reading the code can tell which master or module a number means without checking elsewhere. The same ids are also repeated across other document services. We want these call sites to name the master type or module they mean, using the project's shared named identifiers. Behaviour must not change. This makes the lookups readable and keeps every service pointing at the same definition.

Right now `CardPaymentServicImpl` passes integer literals straight into `masterUtilityService`. When it resolves the cashier-to-machine mapping it calls `getMasterCodeFromFieldValue` with 226. It does this with field 1 and the employee code when `deviceCode == 0`, and otherwise with field 2 and the device code. It then reads fields 1 and 2 of that master via `getMasterFieldValues(226, …)`. The provider details come from master 225 and the machine details from master 224. Card type and card name are resolved against 211 (field 1) and 210 (field 5). The settlement run writes an `ActivityLog` with `setModuleCode(319)`. None of these numbers explains itself. Only the comment about cashier name and device code hints at what 226 is.

The problem is only readability and drift. The same ids show up in other services, for example the party bank, credit card and location lookups in the day-end and year-end reconciliation code. Each one is a separate literal that someone has to keep consistent by hand. A shared vocabulary already fits this: a `MasterTypes` class in the document data model and a `ModuleNames` class in the document core constants. I'll use those instead of adding private constants to this class. The mapping I'm applying is 226 to `CASHIER_AND_CARD_SWIPE_MACHINE_MAPPING`, 225 to `CARD_SWIPE_MACHINE`, 224 to `CARD_SWIPE_MACHINE_PROVIDER`, 211 to `MASTER_CREDITCARDTYPE`, 210 to `MASTER_CREDITCARD`, and the module code 319 to `ModuleNames.CARD_PAYMENT_TRANSACTION`. Before I rely on them I still need to confirm that each of these is declared with exactly the old value and a type the method signatures accept. I'd rather not assume that.

I'm deliberately leaving the field numbers alone: 1, 2, 5 and the `fieldNos` lists. They are positions inside a master, not identities, and giving them names is a separate effort. I'm also not changing the control flow around `masterCodeList.size()>0` or the default `masterCode` of 0. Touching those would turn a pure renaming into a behaviour change and make review harder.

Edge cases are few because the resolved values must be identical. The main risk is a mismatch in the mapping. Card type versus card name is the easy one to swap: 211 is the type and 210 is the card. The year-end reconciliation code uses 210 for its "Card Type" lookup and 211 for "Card SubType". My mapping has to follow the numbers, not those labels, or the lookups will quietly resolve against the wrong master. I also need to check that the constants are compile-time ints, so nothing boxes differently or needs a cast where the API takes `int` or `Integer`.

Beyond this class, the other document services that hard-code the same ids get the same treatment. That includes location 1, department 9, party bank 207 and 208, saving scheme 504, and the day-end module 207. Each file needs the `MasterTypes` or `ModuleNames` import. I should grep for any remaining literal uses of 224, 225 and 226 in master lookups so the card-swipe masters aren't half converted.

For tests, I'd pin down that the service still calls `getMasterCodeFromFieldValue` and `getMasterFieldValues` with master type 226 for both the employee and device branches, 225 and 224 for provider and machine details, 211 and 210 for card type and card name, and that the settlement activity log carries module code 319. Asserting the raw numbers rather than the constants is the point: the test then catches a constant defined with the wrong value, which a constant-to-constant comparison would not.